The scroll listener that fades in the home screen's search bar background passes integer literals through needless (int) casts when setting the transparent and fully opaque colours. These casts add noise and draw lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In the scroll handler, scrollY is clamped to 0 once it is at or below 0, and the search layout background is set to Color.argb with alpha 0. Between 0 and the threshold, the alpha is 255 times the ratio, which is a float and does need the (int) cast. Past the threshold, the alpha is 255. In the first and last branches the alpha is already an int literal, so casting it with (int) does nothing. It only clutters the code and probably sets off a redundant-cast inspection.

I drop the cast in those two branches and keep it in the middle branch, where it truncates the float. The colour values stay the same: 0 and 255 alpha on the same 239, 64, 51 RGB. A test, if there is one, should check that the background is fully transparent at scrollY 0, around 127 alpha at half the threshold, and 255 past the threshold.